The four-argument logging call that carries the stack-depth flag and index has different names across the logging proxy, the IM core processor and the data writer. So the logging chain does not line up. It should be one consistently named method, so that the chain works and callers are recorded correctly.

In BaseLogPoxy, the two-argument log(level, msg) calls an overloaded four-argument log with isNeedStack false and stackIndex 1. That override forwards to the listener with stackIndex + 1. Elsewhere, IMCoreProcessor implements the same role as writeLog, and IMDataWriter calls it as logFiltered. These pieces no longer agree on one name, so the @Override and the calls cannot all resolve. I'm settling on logWithStack everywhere. A distinct name also keeps the stack-aware variant from being confused with the plain two-argument log that subclasses inherit. The LogListener declaration itself probably needs the same rename, and I still need to check it and any other implementers.

The rename must not change the depth arithmetic. Each hop adds one frame: the proxy forwards stackIndex + 1, and IMCoreProcessor passes logDepth + 1 to StackTraceUtils. That way the recorded caller stays whoever called log. A null listener must remain a silent no-op. A test should route a two-argument log through a proxy to a recording listener. It should assert that the depth it receives is 2, that isNeedStack is false, and that the resolved caller frame is the test's call site.